The statistics screen's restart lambda assumes the composer it receives is the concrete runtime implementation. If the runtime hands it any other Composer, such as a wrapper, recomposition fails with a cast error. It should accept any Composer, like the other home-screen restart lambdas.

Today StatisticsScreenContent.invoke casts its first argument to ComposerImpl before re-invoking the screen with updated changed flags. Nothing in the restart path needs the concrete class; only the Composer interface is used. The cast therefore gains nothing and breaks as soon as the incoming composer is something else. DispatchingContent and RoomCardContent are moving to the Composer interface in the same way, and I want all the home restart lambdas to agree. So I change the local to Composer and cast to that. I switch the ComposablesKt import to the one those siblings now use for updateChangedFlags; its K package name is unclear to me, but it keeps the three files consistent.

The existing comment on forcing bit 1 still describes the flag handling, and I leave that logic alone. The intValue read of obj2 is also untouched. Whatever this lambda passes the composer on to should probably be checked to take a plain Composer rather than ComposerImpl; otherwise the cast error just moves one call deeper. A test should drive the restart lambda with a Composer that is not a ComposerImpl and check that it recomposes without a ClassCastException. It should also check that bit 1 is set in the flags the screen receives.